In the reward-video ad helper, the private method that reads the ecpm of the shown ad is called `rewardArrivedSuccess`. It sounds like a reward-arrival event handler, yet it only returns the ecpm string. It is called from `onAdClose` and from the reward-arrival path, and the report function's comment refers to it. The misleading name makes the close and arrival logic harder to follow. It should be named for what it returns, with no change in behavior.

Today `rewardArrivedSuccess()` reads `mTTRewardVideoAd?.mediationManager?.showEcpm` and turns it into a string. When reqBiddingType is 0, the value is divided by 1000 first. That string is passed into `RewardVideoModel` both in `onAdClose` (unless `reported` is already set) and in the branch that sets `arrivedStatus = 1` and `reported = true`. The name suggests the method marks the reward as delivered or fires a callback. That is wrong, and a reader of `onAdClose` could fairly worry that calling it on close double-reports an arrival. The accurate name is `getShowEcpm`, which matches the `showEcpm` property it wraps. Since the method is private, I rename it in place rather than inlining it, because two call sites share the conversion. I leave the logic alone.

Besides the two call sites, the comment above the ecpm conversion in the reporting code says it uses "same conversion as rewardArrivedSuccess". That comment has to name the new method, otherwise it points at nothing. I still need to search the project for other textual references, such as comments or logs, though the method's private visibility rules out callers outside this class. Nothing observable changes, so no new test is needed. If an existing test checks the returned ecpm, it should still show the divide-by-1000 case for reqBiddingType 0 and the same value on both the close and the arrival paths.